The order-check endpoint reports stock per product, but the app ignores that. Today it expects an `out_of_stock` flag on each stock entry. It treats the response as if it described only the product being viewed or ordered. In fact each entry names a `product_id` and a `remain_num`. When one product is sold out and another is in stock, the app must show the right state for each one. Only the product with nothing left should be unbuyable. An order should be blocked only when one of its own lines has no stock.

The tests currently feed the check response a stocks list whose entries carry `out_of_stock: true`. The product detail screen and the order confirmation screen then read that boolean, probably from the first or only entry, to decide availability. The backend actually returns one entry per product, keyed by `product_id` with a numeric `remain_num`. A mixed response with product 21 at zero and product 22 at one can't be read correctly that way. Whichever entry gets looked at decides for everyone.

The fix is to match the stock entry to the product by `product_id`. A product counts as out of stock when its matched `remain_num` is 0. `stock_state_name` still supplies the label. I'd rather match by id than keep indexing by position. Position only works when the list has one entry, and that assumption is exactly what breaks here. I still need to check the response model class: it needs the new fields, and the old flag should go. I also need to check every consumer that read the flag, at least the detail activity and `JDOrderAcitivty`. One open question is what to do when no entry matches a product. Treating a missing entry as out of stock would wrongly block purchases, so I lean towards "available" unless the existing behaviour suggests otherwise.

The tests should pin three things down. Product 21 shows 无货, the buy button is disabled with 商品缺货，无法购买, and add-to-cart is gone. Product 22, from the same response, shows 有货 and 立即购买. The order confirmation for product 21 disables commit when its `remain_num` is 0.